Looking up a parameter from a list of event model classifications only works as an extension call on the list, which some callers cannot write easily. They need the same lookup as a plain companion call taking the list as an argument, with identical results.

Today the lookup is only an extension on List<EventModelClassification> inside the companion. It takes the first classification whose valueAsString matches the requested EventModelType.Type and reads its VALUE child. Without a VALUE child, it runs the matching model's own function. Callers that do not have the companion's extension scope, or that prefer an ordinary call with explicit arguments, have no clean way to use it.

I'll add a suspend overload with the same name that takes the list first and forwards straight to the extension. I won't copy the body, so the matching and VALUE-child rules stay in one place and cannot drift apart. The same pattern is going in for sortByOrder in another file. A test should check that both forms return the same result for a match with a VALUE child, a match without one, no match, and an empty list.